The CommonHelper utilities for moving text from views into dialog models and writing text into views have vague names. addRow and appendToView don't say what they do. Callers like the set-plan submit confirmation and the set-plan amount watcher are harder to read than they should be. They should be renamed to say what they actually do, with the confirmation dialog's content left exactly as it is now.

In the submit click listener, CommonHelper.addRow is called for each entrust field that goes into the confirmation dialog's table. That covers codeEdit and nameView, plus the change amount, times and total views when entrustType is 20486. Otherwise, unless entrustType is 20485, it is amountEdit, with a title built from amountLabel. "addRow" hides what the call does, which is to read a view's text and add it to the DialogModel. I'm renaming it to addTextToModel. appendToView becomes setTextConcat, since it concatenates and sets the view's text rather than appending to it. The new name takes a String, so the watcher now calls toString() on its StringBuilder.

This is a pure rename. Arguments, ordering and the entrustType branching stay the same, and the 20485 branch doesn't call the helper at all. I'll change the declarations in CommonHelper and then look through the whole project for remaining callers of the old names, because any I miss will break the build. No behaviour should change, so a test only needs to check that for each entrustType the dialog table rows, with their titles and values, match what the old calls produced.